The bottom-sheet screen fragment no longer lines up with the reworked platform layer. The screen view model has been renamed ComponentViewModel, ZPUIState now lives directly in the binder core package, and the base fragment's back-press contract is now handleBackPressed, whose callback takes a nullable key and a nullable Bundle. The fragment still uses the old names and the old content-binding override, so it does not build. The bottom sheet should compile against the current base class and view model, and back presses inside a sheet should still reach the view model's back handling.

Today ScreenBottomSheetFragment gets its state from a ScreenViewModel through viewModels() and imports ZPUIState from the binder core util package. Its back-press hook is an override named bindContent that takes a (String, Bundle) -> Unit callback, wraps it in ResultCallbackAdapter, and hands it to viewModel.onBackPressed through a BackPressHandler. In onCreateView it builds the layout with createLayout(this, inflater, container, savedInstanceState) and then looks up the coordinator, app bar and container wrapper views.

The base class has moved on. BasePlatformFragment now declares an abstract handleBackPressed(perform: (String?, Bundle?) -> Unit) and an abstract resumeFromBackStack(). The bindContent override does not match the content-binding signature the base class used to declare, and the new back-press hook has a different name and nullable parameters. The other viewmodel helpers, such as EmitString, EmitUiState, SegmentTypeListener and ScreenHandlerAdapter, now take ComponentViewModel, and ZPUIState is imported from com.zoho.desk.platform.binder.core. The fragment needs to follow all of this.

The fix is to align the fragment, not to add compatibility shims. I rename the override to handleBackPressed with the nullable callback type and keep its body, so the view model still owns back handling. I could keep a bindContent alias, but the base class no longer declares anything that fits it, so it would only be dead code. The viewModel property switches to ComponentViewModel, and the ZPUIState import moves to its new package. createLayout is probably an extension on the fragment now, so I call it as this.createLayout(inflater, container, savedInstanceState). That definition still needs a look to be sure the receiver form resolves.

ResultCallbackAdapter must accept a (String?, Bundle?) -> Unit, so I need to check its constructor. I also need to check whether this fragment still overrides refreshContent instead of resumeFromBackStack, since that would break the build too. A test should show two things. First, a back press delivered to the sheet goes through handleBackPressed to ComponentViewModel.onBackPressed. Second, the callback copes with a null key or a null Bundle without crashing.